On the User Info screen, the fractional part of height and weight is lost. A height of 170.2 cm is converted as 170 cm. A height in feet and inches goes out with the inches dropped. A weight of 70.5 kg is handled as 70 kg. The values the app sends and converts should keep the tenths and inches the user picked, so the stored profile matches what was entered.

The pickers hand back whole numbers, and three sums divide one int by another int. In the unit-switch handler, ht2 comes from np1Inch.getValue() and is an int, so `ht2 / 10` is zero for every tenth from 0 to 9. Height therefore has no decimal before it is turned into feet. When the height is sent, `ft + inch / 12` gives 0 for the inch part whenever inch is below 12, which is always the case for an inch picker. So a 5 ft 7 in height is sent as 5 ft. The weight path has the same fault in `KG + grm / 10`. The nearby comments, such as 170.2 / 30.48 ≈ 5.584 ft, assume the fraction is kept, so the code simply does not do what they describe.

The smallest fix is to make each divisor a double literal (10.0 and 12.0). That forces floating-point division and leaves the variable types and the picker wiring alone. I could cast instead, or change ft, inch and grm to doubles, but that touches more code than needed. The later rounding to whole pounds, and the `(int) HeightFt` truncation, stay as they are. A test should set the pickers to non-zero inches or tenths and check that the dispatched or converted value carries them. For example, 70.5 kg should become about 155 lb, not 154. Zero fractions should give the same results as before. The preference changes in the sibling screens probably need a separate look.